The sound-effect dispatch code no longer builds. It still uses the old adapter and view-holder accessors, `getListener()`, `enabled` and `getPlaySound()`. It also imports project-specific Rx helpers, the `subscribeWithCallback` extension and the wrapped IO and main scheduler objects. Those accessors and helpers have been reworked elsewhere in the project. The dispatch function needs to follow the current adapter, holder and Rx conventions the sibling click listeners now use. Behaviour must not change: the played and toggled callbacks, the animation start, and threading on IO with callbacks on the main thread should all keep working as before.

Right now SoundEffectDispatchFunction reaches into the adapter through `adapter.getListener()` and checks `adapter.enabled` before toggling a sound effect. It gets the play-sound view through `holder.getPlaySound()`. For the reading-progress and combined requests it relies on `subscribeWithCallback`, `IoScheduler.scheduler` and `MainScheduler.get()`. The sibling listeners (NovelMessageClickListener, SoundEffectClickListener, ReadingMessageClickListener) are moving to property access: `adapter.listener`, `adapter.isPlaying` and `holder.vPlaySound`. This file has to match them, or it stops compiling once those accessors go away.

The adapter change maps directly. `getListener()` becomes the `listener` property. The enabled flag is now exposed as `isPlaying`, so the guard before `onSoundEffectToggled` reads `adapter.isPlaying`. The comments still talk about an "enabled adapter", and I read that as the same flag under a new name. The holder's play-sound view becomes `vPlaySound`. I keep the order the same: set the white animation resource first, then cast the drawable to AnimationDrawable and start it, so the cast sees the new drawable. `onSoundEffectPlayed` still fires unconditionally before the guard. The position still goes into `animatingPositions`.

For Rx I could keep the custom scheduler wrappers. The rest of the code seems to be settling on plain RxJava/RxAndroid, though, so I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and swap `subscribeWithCallback` for `subscribeResult` from `util`. I need to check that `subscribeResult` accepts the LambdaDispatcher the way the old extension did, and that it returns a Disposable so `addTo(presenter.disposables)` still works. The combined Single keeps subscribing with the ResultBuilder, and the builder is still added to the disposables.

There are edge cases to keep intact. A null or empty sound-effect URL skips the toggle. A missing sound effect reports premium as false. A null period falls back to fetching reading progress with the story id, or -1. NovelLogActivity now has to implement `onSoundEffectToggled` and `onSoundEffectPlayed`, and that part is handled alongside this change. A test should pin down four things: played is always reported; toggled happens only when `isPlaying` is true and the URL is non-empty, with the correct premium value; the position is recorded as animating; and the request runs on IO with delivery on the main thread.